Callers of the Opta SD match endpoints for recent results and live scores can't leave out the competition filter, because the parameter is non-null. Callers without a competition should be able to pass nothing and get matches across all competitions, not be forced to make up a value.

In OptaSDApiService, getLastTreeMatches and getLiveScoreMatches both declare `@Query("comp") comp: String`. Kotlin therefore makes every caller supply a string. A caller that has no competition would have to fake one, and an empty string would probably still go out as an empty `comp=` query parameter. Retrofit leaves a query parameter out of the URL when its value is null. So making `comp` a `String?` is the simplest way to let the request go out unfiltered. I don't need an overload or a second endpoint with a different `@GET` template. The fixed query parts stay the same, and so do `authKey`, `mt.mDt` and `_lcl`, which remain non-null.

Existing callers that pass a string still compile. The other nullability tidy-ups going in alongside this, such as the entity maps and the view `updateData` signatures, are separate. Callers that build `comp` from possibly-null config should be checked so they pass null through rather than defaulting to "". A test should pin down that a null `comp` produces a URL with no `comp` key, and that a non-null value is still encoded as before.